The name input in the save-name dialog can crash when the text goes over the length limit while the cursor is at the very start or there is no cursor, for example after text is set or pasted in. When the text is replaced during editing, the character counter can also show a stale length. Over-long text should be trimmed without crashing, and the counter should match the text in the field.

In afterTextChanged, once the length passes maxLength I call s.delete(getSelectionStart() - 1, getSelectionEnd()) and rely on the watcher firing again to trim one character at a time. With the cursor at position 0, or with no selection at all (getSelectionStart returns -1), the start index becomes negative and the delete throws. The fix is to fall back to trimming from the end of the text whenever selStart is 0 or less, so the same loop still ends at maxLength.

The second issue is that onTextChanged probably replaces the field's text. afterTextChanged then still runs with the old Editable, after the call for the new text has already capped it and set the counter. Trimming the old Editable with the new field's selection is wrong, and writing its length into limitView overwrites the correct count. So I skip any call whose s is not inputView.getText(). A test should pin down that over-long text with the cursor at 0 is cut from the end without a crash, and that the counter shows the final length after a replacement.